When the car's card is open on the map, its bottom sheet has a peek height of 0 and is fully shown while collapsed. The map buttons above it get moved by that peek height, which is 0, so the sheet covers them. The buttons should sit above the sheet whatever its peek height, so a user can still tap them.

Right now offsetForState gives the negative peekHeight for a Collapsed sheet and the negative view height for Expanded. For a sheet whose peekHeight is 0 and which shows all of itself when collapsed, Collapsed then gives 0. The buttons stay where they are, and the sheet covers them.

I could add a special case for a peekHeight of 0 and use the view height. But the behaviour already knows where each state puts the sheet. So I'll take the collapsed state offset minus the hidden state offset from getStateOffset. That is the height the sheet really rises when collapsed. With a normal peek it should still give -200 in the doc's example, and with no peek it gives -800. I'll update the KDoc to match. Expanded, Hidden and the transitional states keep their current values.

The navigation test needs to open the vehicle's card and then tap each control where a finger would land. That is why tapAt has to use the rect the view is drawn in, not its layout position. The test should check that the layer switches and reset-north still respond.